The lookup dialogs build their WHERE clauses by pasting site, customer, supplier and item codes straight between single quotes. A code containing a quote character breaks the query. Every such value should reach the database as a bound query parameter, not as text.

In this withdrawal summary lookup, the constructor builds a SQL string in a StringBuilder. When siteCode or customerCode is non-null, it appends the raw value wrapped in literal single quotes. Nothing escapes the value, so a quote in a code ends the literal early. The query then fails or matches something other than intended. The same pattern repeats across the other lookup dialogs: withdrawal, request, sales order summary, purchasing, receiving, stock card, site and customer quotation.

Escaping quotes by hand is tempting, but it is easy to miss a case and it spreads across many files. Instead I want each value registered as a parameter. The inline text becomes a placeholder, and the value is bound when the query runs. I'll route each value through a parameter(...) call, which probably lives on LookupDialog. I still need to check that it returns the right placeholder and that values are bound in the order they are appended. The parameter list should also reset for each query. The fixed literals, Status = 'A' and the TypeCode exclusions, stay inline because they are constants. A test should pass a code containing a quote and confirm that the query runs and returns only the matching rows. It should also check that the null-code branches still add no condition.